The image-loading helper does not build. It calls the image loader and its options builder through single-letter methods such as a and b, which are not part of the Universal Image Loader API the project uses. It also uses displayer, image-aware and listener types it never imports. As a result, every screen that shows thumbnails or remote images through this helper is blocked. The helper should compile against the library's real API, and its behaviour should stay as its comments describe: caching on, a displayer reset on every call, rounded corners only when asked for, and options read when the view-posted load actually runs.

Right now the helper keeps one shared options builder, created through FileImageLoader.createOptionsBuilder. On first use it sets RGB_565, EXACTLY scaling and two boolean flags, both through calls named a(true) and b(true). The load methods then call getImageLoader().a(...) with the output of imageOptions.a(). None of these names belongs to the public Universal Image Loader API. Why the file uses them is unclear. What matters is that they don't resolve, and that SimpleBitmapDisplayer, RoundedBitmapDisplayer, ImageAware and ImageLoadingListener appear in the code without imports.

The fix is to map each call to the library method it plainly means. Where it matters, I take the meaning from the argument types and the surrounding comments. The two boolean flags set once at setup are the memory and disk cache switches, so they become cacheInMemory(true) and cacheOnDisk(true). Both are true, so their order has no effect on behaviour. The one-argument call that takes a displayer becomes displayer(...). The pair that takes the placeholder drawable id i becomes showImageOnLoading(i) and showImageForEmptyUri(i). The no-argument a() on the builder that produces the options becomes build(). On the loader, the form that takes a URI, options and a listener is loadImage. The forms that take an ImageView or an ImageAware are displayImage, used with and without the listener.

I considered an alternative: wrapping the library behind adapter methods with these short names so the call sites stay untouched. I'm not doing that. It keeps names nobody can read, and it adds a layer whose only job would be to hide the real API. Calling the library directly keeps the helper thin and makes each line say what it does.

Behaviour has to stay the same, so the edge cases the comments name need care. initOptions still resets the displayer to a SimpleBitmapDisplayer on every call, so a rounded displayer from an earlier call does not leak into the next one. loadImageWithOptions still uses rounding only when i2 > 0; zero or a negative value falls back to the simple displayer. In loadImageIntoView, build() must stay inside the posted Runnable. That way the options are read when the post runs, not when it is queued, and that deferred read is what the comment there describes. The null-str branch and the null-listener branch keep their current structure.

Beyond fixing the existing calls, I'm adding the imports for the two displayers, ImageAware, ImageViewAware and ImageLoadingListener. ImageViewAware is probably used further down in the file. That needs a look, and if nothing uses it, the import should go. Any other callers of these helper methods keep the same signatures, so nothing outside this class should need changes. FileImageLoader.createOptionsBuilder still needs checking to confirm it returns the library's DisplayImageOptions.Builder, since every mapped call depends on that.

A test should first pin down that the class compiles and loads. After that, it should build options through loadImageWithOptions with a positive i2 and confirm a RoundedBitmapDisplayer is used, then call again with zero and confirm a SimpleBitmapDisplayer. It should check that memory and disk caching are both enabled in the built options, and that the loading and empty-URI placeholders match the drawable passed in. It should also check that a rounded call followed by a plain loadImage does not carry the rounded displayer over.